While scrolling the video list, every micro thumbnail decoded for a row is kept in the adapter's bitmap list until it is cleared explicitly. Rows are recycled as the user scrolls, so the list keeps growing with bitmaps that are no longer shown anywhere, and memory use climbs on long lists. A recycled row should release the thumbnail it was holding before it shows a new one.

In getView, after resetting media_thumb to the placeholder, the code either hands a file path to ImageLoader or decodes a MICRO_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail on the calling thread. The decoded bitmap is set on the view and appended to bitmapList, which only clearBitMap empties. Nothing ties a bitmap to the row that displays it, so each rebind of a recycled row that decodes a thumbnail adds another entry while the old one stays referenced. That list is what pins them in memory.

I can have the ViewHolder remember the bitmap it last decoded. When the row is rebound, right after the placeholder reset and before the new lookup, I drop that bitmap from bitmapList and clear the field. The placeholder is already on the view by then, so nothing still displays the old bitmap. Clearing the field matters for the ImageLoader path, which never stores a bitmap on the holder. If the decode throws, the field stays null. clearBitMap probably still works as before, though whether it recycles bitmaps still needs a look. The comment on bitmapList should say bitmaps now live until rebind or clearBitMap. A test should rebind one holder several times and check that bitmapList never holds more than one entry for it.